In the recharge record screen, the success callback for loading records names its list parameter `integral`, which looks copied from the points-record screen. That misleads anyone reading the paging logic. It should be named for what it actually holds, recharge records, and behaviour must not change.

The anonymous `IntegralRecordAction` in `RechargeRecordActivity` gets a `List<RechargeFlowBean>` in `ok`, but the parameter is called `integral`. Inside that callback the list goes to `adapter.refreshDatas` or `adapter.addDatas` depending on `isRefresh`, and its `size()` is compared with `pageSize` to decide `setNoMoreData(true)`. Both `finishRefresh` and `finishLoadMore` run first. The comments describe recharge paging, so the `integral` name clashes with both the element type and the screen. I rename the parameter to `records`.

The interface name `IntegralRecordAction` has the same mismatch. Renaming it would touch `RechargeRecordController`, and probably other callers too, so it needs a separate look and stays as it is for now. The rename is local to the callback, and every use inside it changes together: the two adapter calls and the size check. No logic changes, so the existing behaviour with `pageSize` 20 (a short page ends load-more) should still hold. Any test would check only that.